The job tests for the explorer UI each carry their own private copies of the helpers that drive dialogs: waiting while pumping SWT events, answering a dialog the code under test opens, and finding a shell by title or a control inside it. The copies have drifted apart. The profile tests search shells oldest first, do not skip shells a test marks as its own, and press a button even when none is named. I want a single set of these helpers that every job test uses, with one meaning, so the tests behave the same way and the fixes live in one place.

Right now CatalogJobsTest carries four private static helpers. waitFor loops until a BooleanSupplier holds. On each pass it drains display.readAndDispatch(), sleeps 20 ms, and asserts "timed out" once 20000 ms have passed. answer schedules a timerExec poll every 50 ms, for up to 200 tries, looking for a shell whose title starts with the given text. It presses the named button, or closes the dialog when no button is named, and it records the titles it saw. find(String) walks Display.getShells() from newest to oldest and skips disposed, hidden and "test"-tagged shells. find(Composite, Class, String) searches children recursively and matches Buttons by their text with '&' stripped. ProfileJobsTest has its own versions of the same helpers plus whenOpen, which takes a Consumer<Shell>.

The two copies no longer agree. The profile find(String) iterates oldest first and ignores the "test" data marker. Its answer always calls find(dialog, Button.class, buttonText), so a null button text matches the first Button in the dialog and presses it instead of closing the dialog. The catalog behaviour is the right one. Newest first picks the dialog that was just opened over an older one with a similar title. Skipping "test" shells keeps a test's own host shell from being mistaken for a dialog. closeNextDialog in this class depends on answer("", null) closing whatever opens next, because the empty prefix matches every shell.

I'll move the helpers into one public class in the ui package. The profile tests live in ui.actions and need to reach it, so it can't stay a private nested helper or a package-private class. The shared class keeps the catalog semantics for find and for null button text. It takes whenOpen from the profile tests and rebuilds answer on top of it, so the polling loop is written only once. I considered a common base class for the two tests. Plain static methods are simpler, though, and don't tie the test hierarchies together. Moving the code to one place is better than patching both copies, because the drift is exactly what went wrong.

In CatalogJobsTest, waitFor and answer become static imports. I'll write the find calls as Widgets.find rather than importing them, so the two overloads clearly point at the shared class next to the local helpers like next and select. That covers the timerExec lambda in the related-software test, the custom update site dialog, and the Add..., Delete and Refresh buttons. The BooleanSupplier and Composite imports go away. Control stays, since the other local helpers probably still use it. closeNextDialog stays as it is and delegates to the shared answer.

ProfileJobsTest has to drop its copies and statically import answer, find, waitFor and whenOpen. Its behaviour changes in two places. Shells are now found newest first, with "test" shells skipped, and answer with a null button text now closes the dialog instead of pressing its first button. I still need to check whether any profile test calls answer with null and relies on the old press-first-button behaviour, or keeps its own shell visible without the "test" marker while expecting a dialog match.

No new test is needed. The existing catalog and profile job tests are the check. The related-software selection, the bookmark add/delete/refresh flow with its offered-enabled sequence of false, false, true, and the titles recorded by answer should all come out as before. The profile tests should pass under the unified semantics.